The game score request in GameInfoPresenter's cancel path sends session mode 1 or 2 based on App.getSession().isPrimaryMode. The other presenters key this value off whether the user is an admin. This one should use the admin status too, so every score request treats users the same way.

Right now onCancel calls getGameScoreV4 with the room id from GameRoomClient and a mode of 1 when App.getSession().isPrimaryMode is true, otherwise 2. The same score endpoint is being moved to App.getSession().isAdmin in the Nmw and Mgc presenters, which used differently named session flags before. DeviceHallPresenter and HallMainPresenter are also moving their 1/2 selections to isAdmin, though DeviceHallPresenter's score request sends 1 for a VIP session as well. So isPrimaryMode is the outlier in this file. It probably belongs to session state that is going away, so leaving it would split behaviour or break the build.

The fix is to swap the condition to isAdmin and leave the room id, the URL and the 1/2 mapping unchanged. I also need to update the comment so it says "admin" instead of "primary mode". A test should check that an admin session sends 1 and a non-admin session sends 2 from onCancel.